A short-video item in the news feed crashes the list when its data comes without the extra payload. Such an item should still render its header and more entry, and simply show no horizontal video strip, so the feed stays usable when the server omits extra.

Right now the provider's convert step calls videoHorizontal.bindData(entity.extra.posts) with no check. When extra is null, that throws a NullPointerException while the row is being bound, and the whole feed goes down with it. An item that has no extra has nothing to put in the strip, so the sensible fix is to guard the access and hide the strip in that case. Skipping the bind alone would not be enough. Rows are recycled, so a holder that showed posts before would keep that stale strip. That is why I set the view back to VISIBLE on the normal path and GONE on the null path.

I am leaving the slipType handling for rlMore unchanged. A null posts list inside a non-null extra is still passed to bindData, and whether bindData copes with that probably needs a look. A test should bind an entity with null extra and assert the strip is GONE. It should then rebind the same holder with posts and assert the strip is VISIBLE again.